The ad image download manager is built against an HTTP client, call and callback type from a package named `unnamed`, while everything else in the same code, including `Request`, `Response` and `ResponseBody`, already comes from OkHttp. This mismatch means the class depends on unclear types that don't line up with the OkHttp request and response objects it passes around. It should use OkHttp consistently so downloads of ad images keep working and the dependency is clear.

Right now `AdvertiseDownloadManager` keeps an `HttpClient` field built with a builder that sets connect, read and write timeouts, then calls `newCall(request).enqueue(...)` with an `HttpCallback` whose `onFailure` and `onResponse` take an `HttpCall`. Yet the request is an `okhttp3.Request`, and `onResponse` hands `response.body()` from an okhttp3 `Response` to `saveFile`. Those `unnamed` types are unclear in origin and only make sense if they mirror OkHttp exactly. Since the rest of the class is already OkHttp, the cleanest fix is to swap the three imports for `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.OkHttpClient` and retype the field, builder and callback signatures, rather than write an adapter between the two families of types.

Behaviour should stay as it is: the 30-second connect and 60-second read/write timeouts are unchanged, `onFailure` still does nothing so a failed request leaves no file, and `onResponse` still runs on the client's callback thread and calls `saveFile`. The method bodies need no edits because the OkHttp API has the same shape. Other places that reference the `unnamed` types probably need the same treatment, and I should check whether those classes can then be dropped. A test should confirm that a successful response writes the file named after the URL's last path segment under the advertise folder, and that a failed call writes nothing.